Credential names an interface it implements as `l0_2`. That name is unclear, and it hides what the class promises to callers that register it as a handler for failed HTTP responses. The class should declare and import the proper google-api-client unsuccessful-response-handler type, so that the contract is plain and code written against that interface accepts Credential.

Right now Credential implements HttpExecuteInterceptor, HttpRequestInitializer and a third interface imported from com.google.api.client.http as `l0_2`. From where it sits next to the other HTTP client types, it is probably meant to be the handler that is called on a non-success response. I will use HttpUnsuccessfulResponseHandler in both the import and the implements clause. I am not adding a new type or adapter, because the library already defines that interface. The class body should not need to change for this, as long as the method signatures match the real interface. I still need to confirm that they match, including the HttpRequest and HttpResponse parameters.

Other files probably refer to `l0_2`, for example call sites or a stub of that interface. Those need to be updated in the same change, or the build will break. The static block that always throws stays as it is. A test only needs to check that the code compiles and that Credential is an instance of HttpUnsuccessfulResponseHandler. It cannot create an instance, because class initialization throws.